The book-set app's home screen shows its books one at a time in a big swipeable cover pager. Readers can't see what the set contains without swiping. The home page should list every book in the set, each with its cover and name, under the set's own title such as 唐诗书套. The menu's primary entry should still bring that home page back. The app-kind tests need to check this list, and still confirm that a guest who taps a login-free book is asked to log in and then has the book open. The test tap helper should refuse views that have no size, since no user could tap them.

Today the set-app tests depend on the big cover pager. The first test checks which book is showing through shownBook and checks that ctb_big_cover is visible. After switching the menu back to primary, it asserts that vp_book_set_big_cover is shown. The second test waits for that pager's adapter to report three items, moves it to item 1, then searches the pager's children for an iv_big_cover whose Book tag is named 唐诗·夏. All of this is tied to a home page that is about to be replaced by a list of the set's books. Those ids stop being the right things to look at.

With the list in place, I look a book up by its visible name inside rv_book_set_primary. I find the text with Ui.findText, walk up two parents to the row, and take that row's iv_img_list. Matching on the text the reader sees is closer to real use than reading the Book tag off a cover. The two-level parent walk assumes the name sits one layout below the row root. That is probably true of the item layout, but I need to check it. If the nesting changes, the helper will quietly find nothing and time out. The helper returns an ImageView rather than a View so the login test can inspect its drawable. It stays inside idleUntil, which keeps retrying until the row is bound.

The first test now starts the stub with set.json directly and, like the second test, launches through Ui.launch. The shared launch helper and shownBook probably assume the old pager, so I need to check whether they have other users before touching them. The test asserts that 唐诗·春 appears in the list and that the set title 唐诗书套 is on screen. After the menu round trip, the primary list is what must be visible again, rather than the pager.

There is a timing risk in the login test. A list row can be attached and counted as shown before it has been measured, or before its image has loaded. Tapping it then works in Robolectric even though no person could do it. So Ui.click gains a check that fails with "no size to tap" when the width or height is 0, alongside the existing isShown check. This tightens every test that uses the helper, so other suites may start failing where they tapped views before layout. Those failures are real problems, not noise. The test also waits until the cover's drawable is a BitmapDrawable whose pixel at (0, 0) equals Color.LTGRAY. I expect that is the stub's placeholder cover, which shows the row has been laid out and its image has arrived before the tap.

Beyond this file, the book-set layout and activity need the list, the item layout needs the name text and iv_img_list, and the menu's primary action must show the list. The pager imports in this test may become unused once the old helper is gone, and I should check that.

The tests should pin down four things: the set's title and a known book name both appear on launch; choosing primary from the menu makes the list visible again; tapping a login-free book's loaded, sized cover as a guest shows the login view and starts no activity; and after logging in, the viewer-loading screen leads to BookActivity.